The internal transfer page labels its fee ("0") and its minimum transfer amount using the presenter's old coinUnit field. The transfer presenter now carries the coin as coinSymbol. These labels should use that symbol so the unit shown matches the selected coin.

In the condition observer for internal transfer, the fee text is always "0" followed by the unit. The minimum text is min_transfer_volume truncated to conditionData's precision, or to 8 decimals when conditionData is null, followed by the unit. Both read fragment.presenter.coinUnit. The presenter for this page now holds the coin in a coinSymbol field, and I see no coinUnit on it. So these two labels need to switch to coinSymbol, otherwise they no longer line up with the presenter. The truncation logic and the clearInputs call stay as they are.

The same rename runs through the related observers. The internal transfer password result observer moves to coinSymbol. The withdraw observers move to withdrawPresenter.coinCode instead, so I should not unify the names across pages. Any remaining coinUnit references elsewhere probably still need a look. A test should check that both labels carry the presenter's coinSymbol, including when conditionData is null and the minimum falls back to 8 decimals.